The remarks test base always derives a signed-in member's manage access from their role: admin ("1") and faculty ("2") get it, everyone else doesn't. Tests need to sign in someone whose manage access differs from that default, such as a faculty member without it, so that those permission cases can be covered.

Right now `RemarksTestBase.signIn(userId, instituteUserId, role)` puts the member's prefs and saves a session for the institute. The session's `manage_access` comes straight from the role: 1 if the role is "1" or "2", otherwise 0. No test can override that. So a faculty member without manage access, or a student who has it, can't be set up, and the remarks screens' handling of the flag can't be tested apart from the role.

I'll add an overload that takes `manageAccess` as an int and writes it into the session JSON. The existing three-argument signature stays and delegates to it with the same role-based default, so current callers behave exactly as before. That seems better than changing every caller or adding a separate helper that saves a second session. A new test should sign in faculty with manage access 0 and check that the manage actions are refused or hidden, which the old helper could not express.